When an image upload in a chat finishes, whether it succeeds or fails, the pending attachment entry for its message is not reliably cleared. The session can then look as if it still has uploads in flight. Each finished upload should release its attachment under the key the session manager tracks it by.

In the image upload callback, both the finish path and the failure path call ChatSessionManager.removeAttachmentId with sessionField.sessionId and message.deliveryId. Probably the attachment ids are registered under sessionField.identifier, not sessionId. If so, the removal looks in the wrong bucket and leaves the entry behind, and the session keeps counting the upload as pending. I'll confirm how the ids are added before relying on that. The fix is to pass sessionField.identifier in both calls. The failure path removes the entry whatever isTruelyFailure says, and the listener removal and message save stay where they are.

The voice, micro-video and multipart callbacks make the same call with sessionId, so they need the identical change to stay consistent. A test should start an image upload, drive both success and failure, and assert that the session manager no longer lists the deliveryId under that session's identifier.